The test classes' doc comments point to "Job 5" and "Issue B4", which are numbers from an outside planning list. A reader of the test file can't follow those references. Each comment should instead say in plain words what flow or situation the class covers.

Right now the KDoc on SellTest starts "Job 5, selling:" and then describes the flow from the product list through review and payment to the receipt. The KDoc on SellBeforeKasTest starts "Issue B4:" and then says it covers a sale before the kas is open, on a fresh server. The numbers mean nothing without the tracking list they came from, and that list probably drifts or gets renumbered. The rest of each sentence already says what the test does, so I only need to drop the prefixes and keep the descriptions, capitalised to start the sentence.

The login tests get the same treatment. Their "Jobs 1, 2 and 12" and "Job 3" labels become short names for the flows: start, login, menu and logout, the expired session, and catalog download and refresh. That keeps the wording consistent across test files. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I should still grep the remaining test files for leftover "Job" or "Issue" references.